The device manager is hard to read and maintain. Its reactive calls and local broadcasts use short, unclear type and method names instead of the normal RxJava and LocalBroadcastManager API. `modifyDeviceInfo` sends the user id where the backend expects the device id, so device edits target the wrong record. After the cloud device list is loaded, those devices are never logged in through the remote gateway, so remote control does not come up from that path. The class should use the standard API, update the correct device, and start remote login once the device list is known.

Right now this class imports types with unclear names from an `i` package. It subscribes with `.K(...)`, recovers from errors with `.F(...)`, and picks schedulers with `.O(i.r.a_2.c())` and `.C(a_2.b())`. Local broadcasts go out through `LocalBroadcastManager.getInstance(...).d(...)`. The companion data sources (`BusinessRepository`, `BusinessRemoteDataSource`, `BusinessLocalDataSource`) are moving to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. Their return types will no longer match what this class expects, so it has to move with them. The readable mapping is direct: `.K` becomes `subscribe`, `.F` becomes `onErrorResumeNext`, `d_2.u` becomes `Observable.just`, `d_2.m` becomes `Observable.error`, the scheduler pair becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, and `.d` becomes `sendBroadcast`. I keep the logic in `getUserDeviceData` the same. The error codes that mean "no devices" still map to an empty result and everything else is re-thrown, so the only visible change is that the code can be read.

The real bug is in `modifyDeviceInfo`. It takes `device_id` and `userId`, then calls `updateDevice(userId, ...)`, so the device id is never sent. I want the call to pass `device_id`. I also want the parameter order to be `(userId, device_id, ...)`, which reads naturally as "this user edits this device." Because both parameters are Strings, swapping their order compiles silently. Every caller of `modifyDeviceInfo` needs a look to confirm it passes user then device. A caller left in the old order would send the user id as the device id again.

For remote login, the thread that collects `upCloudDevices_` from each `classDeviceInfo.getDevList()` stops there today. Nothing hands those devices to uSDK. Once the list is built, I turn each `UpCloudDevice` into a `uSDKDeviceInfo` from its mac, type id and online flag. I then call `uSDKDeviceMgr.connectToGateway` with the user token and the gateway host and port, which are probably already in scope in that method. On `RET_USDK_OK` I send the same "remotelogin.suceess" local broadcast that the other remote-login paths already use, so existing receivers react without changes. I could route through the existing `getDeviceGateway` subscription paths instead, but that adds a network round trip the list path does not need. Reusing the established broadcast keeps listeners consistent.

Edge cases: when the converted list is empty I skip the gateway call, because connecting with no devices makes no sense. A non-OK result is only logged at error level. It does not raise a failure or a broadcast, which matches how the other login paths treat failure. `getType()` and `getStatus()` are dereferenced without null checks. Whether the cloud model can return null there still needs checking, since a null would throw on the background thread.

Outside this file, the interface and data sources already return `Observable`. `BusinessRemoteDataSource` now builds a local service in `bindDevice` and `bindDeviceUseUWS` instead of overwriting the shared `mBusinessService`. That matters here because `bindDeviceUseUWS` is followed by a fallback `bindDevice`, and `updateDevice` should no longer depend on whichever host was assigned last. Other callers of the changed signatures probably need the same rename to Observable and Subscriber.

Tests should check three things. First, `modifyDeviceInfo` forwards the device id, not the user id, to `updateDevice`. Second, `getUserDeviceData` turns each of the listed "no devices" codes into an empty success and sends other errors to the callback as failures. Third, a non-empty cloud list triggers one `connectToGateway` call with the matching mac, type id and online flags, an empty list triggers none, and the success broadcast fires only on `RET_USDK_OK`.